The headless layer controls give different starting values than the interactive LayerControls for the same layer. They ignore the list of controls a layer asks for, so a headless render starts with fifty shapes and a random colour even when the layer requests neither. Requested radius, min/max, count, font size and font are never set from the layer's details. Headless output should start exactly where the on-screen controls start, for both requested and unrequested controls, so a layer renders the same with or without the UI.

Today HeadlessLayerControls keeps the owner and drops the requirements list, as its own comment admits. Every field stays at its declared default: count 50, fgFixed false, composite NORMAL, size 0. LayerControls does two different things. For a control a layer does not request, it reports one shape and a fixed colour. For a requested control, it seeds a value from the layer's ControlDetails. So any layer that omits COUNT or FOREGROUND_COLORS gets a different picture headless, and requested controls never pick up their detail values.

I first change the field defaults to the values reported for unrequested controls: count 1, fgFixed true and, probably to match as well, composite ADD. Then I walk the requirements and set only what LayerControls sets. Radius takes the detail value or Layer.doGetMinLength(). Count takes the detail value or 50. A requested FOREGROUND_COLORS clears fgFixed. Font size becomes 24, and the font becomes the first font the local GraphicsEnvironment reports. For MIN_MAX, min falls back to Controls.MIN_MAX bounds when the detail has none and is clamped between 1 and high minus 1. Max takes the detail value or the control's current value. I copy LayerControls' rules here instead of adding a way to share them, because the two classes only share an interface.

Edge cases: PerlinNoiseSeamless now declares MIN_MAX with a lower bound of 0, so the clamp up to 1 must apply in both classes. A max bound of 1 or less makes the clamp range inverted, and Functions.doClamp's behaviour there still needs a look. getAllFonts()[0] assumes at least one font, which a bare headless environment may not have. A test should build both controls from the same requirement lists and compare count, colour mode, radius, min, max, size and font, including details with null values and a zero minimum.